The location picker window handles address-loading failures with the same block of code copied into three separate `onError` callbacks: the province request and two other address requests. If a failure happens before the popup is shown, the window has to become openable again, and the location listener has to be told the error message. Keeping three copies in step is fragile. Make all three failure paths share one behaviour so they cannot drift apart, with no visible change for users.

Right now each of the three `onError` callbacks in `LocationWindow` does the same two things. First, it resets `isShowingLocationWindow` to false, but only when `mLocationPopupWindow` is null or not showing. Second, it calls `mLocationListener.onGetLocationError(resultBean.getMsg())` if a listener is set. One of these callbacks is inside `getProvince`, guarded by the `null == mProvinceList` check. The other two belong to later requests, probably the city and district lookups, though I'd confirm which methods they are. Because the code is copied, a fix to one copy can easily be missed in the others.

I'll move that logic into one private method on the class that takes the `ResultBean`, and have each anonymous listener call it. The alternative would be a shared `SimpleResponseListener` subclass that implements `onError`. But the three listeners are built for different result types and each has its own `onSuccess`, so a plain helper method is simpler and doesn't touch generics. The condition stays exactly as it is. If the popup is already visible when a later request fails, the flag must stay true, because the window really is on screen. The null check on the listener also stays, since a listener may never have been set.

Nothing outside this class needs to change, because the listener interface and the flag are used as before. A test should cover three cases. A failure with the popup not shown should clear the flag and pass the message through. A failure while the popup is showing should keep the flag set but still notify the listener. A failure with no listener set should not throw.